The offline branch of loading the user profile on the home screen does not build. It decides whether the device is offline by reaching into a nested online flow on the settings object, and it calls Room's cursor column lookup through an import that Kotlin does not resolve. The home screen needs to build again. Offline, it should keep reading the cached user from the local database, and online it should keep calling the remote API. The offline read should still fail early and loudly if the cached table's columns no longer match.

Today `loadUserData` builds a `TokenModel` from the token and then branches. If `settings.networkStatus.onlineFlow.value` is false, it runs `SELECT * FROM user_data` through `RoomSQLiteQuery.acquire`. It resolves every column index with a top-level `getColumnIndexOrThrow` imported from `androidx.room.util`, and builds the user from the first row if `moveToFirst()` succeeds. Otherwise it calls `remoteSource.safeCall { remoteSource.api.getUserData(model) }`. Either result is emitted on `userDataChannel`. The comments say an empty table leads to the offline error, and a missing column throws before any row is read.

There are two problems, both at compile level. First, the network check reaches through `networkStatus.onlineFlow.value`. That is a deep chain into the settings object's internals, and it probably no longer matches what the settings type exposes. The settings object most likely offers a plain `isNetworkAvailable` boolean, and that is the property the offline decision should use. I still need to confirm it exists there with the meaning "true when online", so that negating it keeps the offline branch the same. Second, the `androidx.room.util.getColumnIndexOrThrow` import does not resolve from Kotlin here. Room's cursor helper is reached through a Java facade class that is not visible from this code, so all sixteen lookups fail.

For the cursor helper I could rewrite the lookups as `cursor.getColumnIndexOrThrow(name)` on the Android `Cursor`. That would keep the exception behaviour the comment relies on, but it would stop using Room's helper. Room's version handles column names that arrive quoted or with a table prefix. I would rather keep exactly the same function. So I add a small private object in this file with one `getColumnIndexOrThrow(c: Cursor, name: String)`. It forwards to the fully qualified `androidx.room.util.getColumnIndexOrThrow`, and each lookup calls it through that object's name. The import of the Room helper gives way to `android.database.Cursor`, which the wrapper needs for its parameter type. Keeping the wrapper private means no other file starts depending on it, and it carries a short comment saying why it exists.

The behaviour that must not move is this. Every column lookup still happens before `moveToFirst()`, so a renamed or dropped column still throws instead of giving a half-filled user. An empty `user_data` table still leaves `userData` null and still takes the offline error path. Only the first row is ever read. The nullable text columns still map SQL NULL to Kotlin null. The cursor is still closed and the query released in the existing cleanup, which I am not touching. The online branch and the final emit on `userDataChannel` stay as they are.

Other files are being cleaned up along the same lines. Some callers drop unchecked casts on `dataStore` and on preference keys and use the typed `edit` directly, and the settings repository gains an `init` and a token read. None of that is needed for this function, but I should check that no other call site still reads `networkStatus.onlineFlow`. Any that does likely breaks the same way and should move to `isNetworkAvailable` too.

A test should pin down four things. With the network reported unavailable and one row in `user_data`, the emitted result carries that row's fields, including nulls for null text columns. With the table empty, the offline error is emitted. With a column missing from the table, the call throws before any row is read. With the network available, the remote `getUserData` is called with the token and its result is emitted unchanged.